The profile and settings UI tests sometimes click before the screen has actually finished changing. A push or pop can end with the old screen's fragments still attached, or with work still queued on the main looper. Tests should wait until navigation has fully settled before acting, so they stop flaking.

Today the ProfileTest waits, such as the one for the crop screen's confirm_button or for the review notice to close, check only that the view exists or is gone and that window.backStack.isTransitionRunning() is false. That is too weak. The transition flag can clear while fragments belonging to the entries under the top are still attached. Their views can then shadow or duplicate the ids the test looks up. Host.waitFor also returns as soon as the condition is true, even if more work is already queued on the main looper.

I want one shared check, settled(window), in Host. It is true only when no transition runs and every fragment tagged for a non-top entry is either gone or detached. Tags the top entry uses are skipped. I also want waitFor to idle the looper once the condition holds and then re-check it. ProfileTest and SettingsTest both switch to that check. A test should pin down that the clicks after pickPhoto and the back navigation land on the right screen every time.